Custom views read their styled attributes through hard-coded numeric indexes into the styleable arrays. In DimmedRoundedImageView the dim amount is read as index 6. If the attribute order in the styleable changes, the wrong value is read without any error. Attribute lookups should follow the declared attribute names so they stay correct when the styleables change.

DimmedRoundedImageView.applyAttributes obtains the StyleableResources.RoundedVolleyImageView array and reads dimAmount with ta.getFloat(6, 0). A comment is the only thing tying that 6 to the dim attribute. The parent RoundedVolleyImageView reads other slots of the same array (0, 1, 2, 5) the same way. So any reordering or insertion in the declare-styleable breaks these reads silently, and the index meanings live only in comments.

The generated R.styleable index constants follow the declared order, so I will use R.styleable.RoundedVolleyImageView_roundedDimAmount and import com.Mobile.wallpaper.R. The default of 0 stays the same. I could have kept numeric constants in StyleableResources, but those would drift just as easily. This only works if StyleableResources.RoundedVolleyImageView lines up with R.styleable.RoundedVolleyImageView, and that still needs a check. The other views reading StyleableResources arrays get the same treatment. A test should inflate the view with the dim attribute set and check dimAmount, and also check that it stays 0 when the attribute is absent.